Two bugs in AztecDecoder's text decoding. First, decoding a second symbol with the same decoder instance can give wrong text, because mode and shift state left over from the previous call carries over. Second, when a two-letter sequence fails on its second letter, the restored first letter is placed in front of the buffered text and not directly before the remaining result. Each decode should be independent, and the error output should keep the original character order.

The class comment says previousGroup, currentGroup, shiftReturn and shiftRemaining persist across decode calls, and only the state object is rebuilt for each call. In decodeText nothing resets them, so if one symbol ends in a latched or shifted mode, the next bitstream decoded by the same instance starts in that mode and maps characters wrongly. The fix is to reset them after the length check, to the values the field declarations start from. previousGroup is initialised to 0 there. The other three declarations I still need to check, but 0, 0, 1 and 1 is what I expect. I'll also update the comment so it no longer says the fields persist. I could make them locals, but that would mean threading them through the helper methods, which is a larger change.

In the failed second-letter branch, the first letter is put back only after the buffer has been wrapped around the result, so it ends up ahead of the buffer text. Putting it in front of result first, then applying the buffer concat, keeps the order right.

Tests should cover two things. Decoding the same input twice on one instance must give identical output, including after a shift-ending symbol. A failed second letter with a non-empty buffer must yield the space, the buffer, a space, then the restored letter and the result.